The frame-by-frame animation player misbehaves at the edges. The first frame is not ready when playback starts, and at the end of a cycle the last frame does not stay on screen properly before it wraps to frame 0. Releasing the player frees only one of its two bitmap buffers and leaks the other. Playback should show every frame in order, keep the last frame up until the loop restarts, and free both buffers when released.

The player double-buffers decoded frames into `oddBitmap` and `evenBitmap`, picking one by the parity of `frameIndex`, while a `LoadBitmapRunnable` on the executor decodes the next frame. Right now `start()` only posts `frameRunnable`, so nothing has decoded frame 0 yet. Also, once `frameIndex` reaches `resIds.length` it is reset to 0 in the same step, so the last frame gets no proper display slot. On top of that, the `loading` flag is a plain field that the loader thread and the handler thread both touch, and it is probably set only once the task actually runs. That leaves a window in which the frame runnable thinks nothing is pending. The release code checks and recycles `oddBitmap` twice and never touches `evenBitmap`, which is a plain copy-paste slip.

My plan is to make `loading` volatile and set it in the `LoadBitmapRunnable` constructor, so it is true before the task is queued. `start()` will queue a load of frame 0 when `frameIndex` is 0. When `frameIndex` equals `resIds.length`, I will leave `currentBitmap` alone so the last decoded frame stays up, and reset to 0 only once the index passes the length. This keeps the existing parity scheme and avoids adding a separate end-of-animation state. Tests should check that frame 0 is the first frame shown, that the last frame holds for one extra tick before the wrap, and that release recycles and nulls both buffers.